The shared click dispatcher for home widgets, the payment sheet, the tooltip and the loyalty alert has fallen out of step with the classes it calls. It still uses old names for the payment-selection listener's fields and the home fragment's view model. It calls an unclearly named dismiss method on the tooltip popup. It still carries a branch that reaches into the video player's control view, and it routes the loyalty alert through a static helper. It needs to build against the current code. Choosing "proceed" on the bank-offer alert should reach checkout, and each existing click should behave as before.

Today `ActionClickListener2` switches on `action` and casts `target` to whatever that action expects. In the bank-offer branch it builds a `BinPromotionDialogListener` from `selectListener.paymentModeCallback`, `saveCardsAdapters` and `paymentOptionAdapters`. `PaymentMethodSelectListener` exposes its adapters as `cardAdapters`, and its callback as `checkoutCallback`. That callback is typed `DialogHelper.PaymentMarker`, while the dialog listener's constructor wants a `PaymentListener`. So the field names and the callback type both disagree. Without a correctly typed callback, the "proceed with" action can't select the tapped method and tell checkout through `onPaymentMethodSelected`.

My fix is to read the fields under their real names, `checkoutCallback`, `cardAdapters` and `optionAdapters`, and to retype `checkoutCallback` as `PaymentListener` in `PaymentMethodSelectListener`. I'd rather not keep alias fields under the old names, because two names for one thing invite drift. `optionAdapters` still needs a look in that class to confirm the exact name.

The two CTA branches read `homeViewModel` off `HomeFragment`. I'll switch them to `mainViewModel`, which probably is the object that owns `handleCtaAction`; that needs checking on the fragment. The null check on `ctaAction` stays as it is. For the tooltip I'll call `dismiss()` on `ToolTipPopup` in place of `popup.a()`, whose meaning is unclear. The call stays inside the existing try block that hands failures to `CrashShieldHandler`.

Branch 8 casts to `StyledPlayerControlView.i` and works through unclear members such as `o0`, `l0` and `DefaultTrackSelector.c`. That is video-player track selection, which has no place in this dispatcher. I'm dropping the branch along with its two player imports. The edge case is any caller that still constructs this listener with action 8. Such a click would fall into `else` and fail the cast to `LoyaltyMorePointsViewHolder`, so I need to search for that usage before removing it.

The `else` branch calls the static `LoyaltyMorePointsViewHolder.onAlertClick`. I'll inline it: take the holder, read `mBinding.tvMsg.text` as a string, and pass it to `holder.listener.alertClicked`. That way the dispatcher no longer depends on a helper that may not stay.

Tests should cover four things. First, tapping a bank-offer method passes the same callback and adapter arrays into the dialog listener, along with the deal and method id. Second, a CTA widget click calls `handleCtaAction` only when the first CTA action is non-null. Third, the tooltip action dismisses the popup. Fourth, the loyalty alert hands the exact alert text to `alertClicked`.